The clear-cache dialog in settings has no working confirm action wired through its listener: SettingNotifyClickListener forwards clicks to a notify handler that no longer fits the screen. Confirming the dialog should clear the cache, blank the size text and show the cleared toast.

SettingNotifyClickListener currently calls SettingActivity.handleNotifyClick for every click. The settings screen is moving from inline lambdas to small listener classes. The clear-cache confirm body (FileCacheUtils.clearCache, blanking cacheSizeText, the toast) now lives in a static SettingActivity.handleClearCacheConfirm, and showClearCacheDialog passes SettingNotifyClickListener.create(this) as the confirm listener. So this listener has to forward to handleClearCacheConfirm instead, and its doc comment should say that it is the dialog's confirm listener.

I keep the class name and its create factory so the existing call site stays valid. I only change the target method and the description. That matches how the sibling listeners are being repurposed, such as the privacy listener becoming the toolbar back handler. It probably also needs a look whether handleNotifyClick has other callers before it goes away. A test should check that a confirm click clears the cache, sets the size text to empty and shows the toast.